In AddFishingActivity, the two setup steps called from initView are named onCountClick and applyBrightness. These names match neither what the methods do nor each other, so readers are misled. Rename them to describe their real work, reading intent extras and setting up views once a user exists, and keep the behaviour unchanged.

In AddFishingActivity, initView calls onCountClick, then applyBrightness, then initShop. onCountClick creates the DialogHelper and reads intent extras such as isDrafts, so it has nothing to do with a click. applyBrightness checks for a logged-in user and starts login with request 102 when there is none. onActivityResult calls it again for 102 when data comes back, and calls finish when data is null. Nothing in it touches brightness. The same misleading pair appears in other activities, and the names probably just got copied around. I'll use readIntentExtras and setupViewsForUser, the same names AddMallActivity gets, since the two methods play the same roles there.

This is only a rename. Call order in initView stays the same, and so does the 102 branch in onActivityResult, which must call the renamed method. Both methods are private, so the callers inside this file are the only ones to update. Other classes have their own methods with these names and their own renames, including public or package-private ones called from HomeFragment and SplashDialogClickListener. Those need checking separately. Since behaviour does not change, a test only needs to confirm that login result 102 with data still runs the view setup and that null data still finishes the screen.